When a gift arrives over a voice room's socket, the room shows the chat line, but nothing else is visible. The room-wide banner, the combo banner naming sender, receiver and count, and the full-screen gift animation never appear, because nothing hands the room's gift banner host the views to use. Gifts should play on screen while the room is shown. The animation should play once over the room and the banners should show and then hide. Gifts are the room's most visible event, and today they pass almost unnoticed.

Provider 24 builds a GiftBannerHost from three gates: the room UI is revealed (provider 4), the room is not blocked, and it is not minimized. It gives the host nothing to draw with. Its controller, queue, combo banner and full-screen player are never set, so a gift can only reach the chat and the host's pending list. The room layout already has gift_banner_layer, the gift_combo_* views and gift_animation_layer, so the fix is to wire those views into the host at the point where it is built.

Right after constructing the host, I build a GiftBannerController on the activity's lifecycleScope over gift_banner_layer. I assign it and a GiftBannerQueue wrapping it to the host. The combo banner gets its own views, and the full-screen player gets gift_animation_layer. FullScreenVideoPlayback is becoming a concrete class that takes a layer, so it can be built directly here. I keep the three gates as they are, so banners are still held back while the room is blocked or minimized. The host's field names, such as glideManager for the combo banner and svgaPlayer for the player, are unclear, but I assign to them as they stand.

findViewById only works once the room layout has been inflated. I need to check when provider 24 is first asked for. The player posts its work to the layer's thread, so gifts arriving on the socket thread are safe. The test should send a gift with its SVGA already in the cache and pause the choreographer. It should then check that the animation's drawable loads in the layer, the room-wide banner shows, and the combo banner reads sender, verb, receiver and "x1". Finally, all three should clear once the animation plays out.